The Robolectric screen tests in the hngovernment app each rely on the app-local Screens helper to log in, wait on the main thread and talk to the stub backend. Other modules cannot reuse that code. The login, waiting and stub-backend calls should live in the shared testing package so every module's tests can use them.

Today SystemSettingTest imports the static await from com.midanor.hngovernment.Screens and calls Screens.logIn() with no arguments. That login probably uses a fixed mobile number kept inside Screens, much like Screens.MOBILE, which FeedbackTest uses today. Because of this, any other module that needs a logged-in user or a stub-server post has to copy the helper. I am moving the generic pieces into com.midanor.testing. Waiting on the main thread goes into MainThread.await. The stub backend's fixed MOBILE and post go into StubBackend. Logging in goes into ModuleScreens.logIn, which takes the mobile number and a boolean. This test passes false, as the other tests do. I still need to check what that flag controls before documenting it.

The app-specific helpers stay in Screens: start, row and follow all touch this app's activities and resources. Each test that currently calls Screens.logIn, Screens.await, Screens.post or Screens.MOBILE has to switch over, including AskRecordsTest, FeedbackTest, CollectionsTest and this one. I should also check for any other callers of these helpers.

The test itself does not change. After login it should still read access_token, clear the cache and log out on both sides. That confirms the shared login stores the token exactly where the app expects it.